The code is full of casts the compiler already treats as unnecessary. Two examples are wrapping pageWithName results in (WOComponent) and casting NSArray.EmptyArray or Session.class to the type they already have. These produce redundant-cast warnings and clutter. I want them gone across the project, with behaviour unchanged.

In ReportList, two places cast the result of pageWithName to WOComponent. One is the print view path that builds "ReportPrintView". The other is the PDF path that assigns "PdfReportContainer" to nextPage. pageWithName is probably already declared to return WOComponent, which would make the cast a no-op that only triggers a redundant-cast warning. Removing it changes nothing at runtime. The variables stay typed as WOComponent, and takeValueForKey and the bindings setup keep working the same way. I should confirm the declared return type in the WebObjects version we build against. If it returned Object, dropping the cast would not compile.

The same cleanup is needed elsewhere. Application._sessionClass casts Session.class to Class, and MDSMimeMessage casts NSArray.EmptyArray to NSArray. I'll strip those too rather than suppress the warnings. There is nothing behavioural to test. A clean compile with no redundant-cast warnings, and the report pages still rendering, is enough.